The battle pass info screen starts an endless rotation animation on the season reward "shiny" view, and that animation is never stopped. After the fragment's view is torn down, the animator keeps running and keeps a reference to the old view. This wastes CPU and battery and leaks the view hierarchy. The animation should stop when the screen's view goes away.

Right now onCreateView looks up battlepassSeasonRewardShiny and calls AnimatorHelper.createInfiniteRotationAnimator(battlepassSeasonRewardShiny, 30000).start(). The result is thrown away. The comment next to it says it repeats "for as long as the view exists", but nothing enforces that. An infinite animator is probably held by the animation framework until it is cancelled, so it keeps the detached view alive. Each time the fragment's view is recreated, for example when returning from the back stack, another rotating animator piles up.

I'll keep the animator in a nullable Animator field on the fragment. In onDestroyView I'll cancel it and null the field before calling super. That matches the view lifecycle exactly, because onCreateView creates the animator. I considered pausing in onStop and resuming in onStart, but the minimal fix is to match creation and teardown. Storing a nullable field is also simpler than tagging the view with its animator. Cancelling a null or already-cancelled animator is harmless, and nulling the field drops the reference so the old view can be collected. Nothing else needs to change. A test should check that after the fragment's view is destroyed the animator is no longer running. It should also check that recreating the view leaves only one active rotation.